The image-load callbacks in CampaignAdapter use meaningless parameter names, arg0 and arg1. Readers can't tell which argument is the bitmap, the URL or the failure message. The names should say what each argument is, so the stale-row check is easy to follow and check.

The anonymous ImageLoaderListener in CampaignAdapter takes onFailedLoad(String arg0, String arg1) and onSuccessLoad(Bitmap arg0, String arg1). In the success path the code compares the icon view's tag to arg1, to skip a bitmap for a row that has since been recycled, and then calls setImageBitmap(arg0). That comparison is the subtle part. With the name arg1, nothing tells you it is the requested URL. I'll rename the parameters to bitmap and url, and in the failure callback to message and url. This matches the names the other listener implementations are being given, such as the one in WallEntry.

This is only a rename, so behaviour does not change. The main-looper check stays, the tag-equality guard stays, and the empty failure handler stays. The only thing to check is that no captured variable in the enclosing method is already called bitmap or url. If one were, the new parameter would shadow it or clash with it. No new test is needed beyond confirming that the adapter still compiles and icons still load into the right rows.